Layouts are referenced through a separate LayoutIds holder, whose names don't match the real layout resource files (for example tinder_person_card, or LayoutIds.Z). Reference layouts directly by their R.layout resource names instead, so the code is clearer and stays correct.

TinderPersonCard's init inflates LayoutIds.tinder_person_card into itself, then finds photo, the title and the subtitle through ResourceIds. The LayoutIds names drift from the layout files. Elsewhere LayoutIds.Z and LayoutIds.PARENTAL_CONTROL hide which file is meant. The file this name resolves to is probably view_tinder_person_card. I want this card to inflate R.layout.view_tinder_person_card directly. That means importing unnamed.R in place of unnamed.LayoutIds. ResourceIds stays as it is, because view ids are out of scope for this pass.

The same swap has to happen in every other LayoutIds user: fragments, view holders, presenters, dialogs and BlockedActivity. After that, imports of LayoutIds that are no longer used go away, and LayoutIds itself can probably be removed once nothing refers to it. The risk is picking the wrong layout name. A test or UI check should confirm the card inflates and that photo, the title and subtitle views are found and non-null.